API response objects currently give callers only a loose result, so each screen has to dig the payload out itself, such as the OAuth tokens from app auth and access-token calls. Responses should carry a typed payload for each API. The login flow and the other controllers that call these APIs must keep building and behave exactly as they do now.

The login controller runs three steps in order on a single-thread executor: app auth (A9907), login (A9905) and access token (A9908). Each callable is held as a Callable<ResApiBase>, submitted, and read back through a Future<ResApiBase> into resBase. Once ResApiBase takes a type parameter for its data, the callables will probably implement Callable<ResApiBase<X>> for some payload type. A9910, for example, implements Callable<ResApiBase<ResApiNone>>. Java generics are invariant, so such a callable can no longer be assigned to Callable<ResApiBase>, and these declarations stop compiling.

The smallest fix that leaves the surrounding logic alone is to declare each local as a raw Callable. The Future<ResApiBase> lines and resBase stay as they are, at the cost of an unchecked-conversion warning. Another option is to type each local with its exact payload, but that would ripple into resBase and the shared error handling, which is wider than I want here. The guest-user controller instead uses Future<? extends ResApiBase>, and either approach works. The send controllers (A0103, A0104, A0301, A0302, A0303) need the same raw-Callable treatment. A test should confirm that each login step still treats a null result, an empty status, or a status other than "200" as failure, and still sets exeApiName correctly, so that onPostExecute reports the right step.